The status-bar helper class in `com.google.android.gms.internal.ads` is called `f8_2`, and its methods are single letters: `x`, `m`, `z` and `D`. A call like `f8_2.m(_mActivity)` says nothing about what it does, so screens such as the drink-locked fragment are hard to read and change. The class and its methods should get names that say what they do, and behaviour must stay exactly as it is.

In `DrinkLockedFragment.onViewCreated`, `f8_2.x(_mActivity)` is called, then `f8_2.m(_mActivity)` is read into `statusBarHeight`, and that value is later used to position the toolbar. From how each is used, `m` returns the status bar height. `x` probably makes the status bar transparent with dark icons. Other screens also call `z` on a toolbar to push it below the status bar, and `D(activity, false)` to set up a transparent status bar. I'm renaming the class to `StatusBarUtils` and the methods to `getStatusBarHeight`, `setTransparentStatusBarDarkIcons`, `moveViewBelowStatusBar` and `setTransparentStatusBar`. I'm keeping the package and every signature, so call sites change in name only. I'm not adding wrappers or forwarding aliases; that would just leave two names for the same thing.

The catch is that everything has to move at once. That covers the other fragments, `LanreDorActivity`, the settings activities, `WorkoutRestActivity`, `ActionInfoFragment` and `GuidelineInsetsApplier`. I still need to search the project for leftover `f8_2` references. The `ug_2` import stays untouched. There's no behaviour to test beyond the build compiling, plus a quick look that the toolbar margins and status bar look are unchanged.